After saving a new password on the edit-profile password screen, the user stays on that screen and the typed values remain in the fields. Other edit-profile screens return to the previous screen once a save succeeds. The password screen should do the same and leave nothing behind.

SettingsEditProfilePasswordFragment observes the view model's newPassword and error. It observes nothing for a successful save, so a save that goes through leaves the user on the screen with the fields still filled. The comment I'm adding claims the other edit-profile screens leave on success, which I should check against those fragments. SettingsEditProfileViewModel exposes a success stream, and the extensions.observeEvents helper probably delivers each event once per emission. That suits navigation better than a plain LiveData observe, which would fire again on re-subscription, for example after rotation.

On each success event I call clearPasswordFields() and then navigate up with the navArgs navigation helper. Clearing the fields first means the shared view model holds no stale password if the screen is opened again. I still need to confirm that clearPasswordFields exists on the view model. A test should pin down that a successful password save returns to the edit-profile screen, and that reopening the password screen shows empty fields.